ErrorLogger has piled up several public methods that are nothing but pass-throughs to another ErrorLogger method with the same parameters. join repeats concat. appendUrl and appendAll repeat append. readText and textOf repeat getTextOf. applyRetryPolicy repeats setRetryPolicy. applyTimeout, buildConfig, buildFetchConfiguration, buildWithTimeout and withTimeout all repeat buildConfiguration. logError and logException repeat log. Callers across the activities pick among these names at random, so the same operation reads differently from place to place. Each operation should have one name, and every caller should use it, with no change in behaviour.

Each of these wrappers only forwards its arguments to a single sibling method in ErrorLogger and adds nothing of its own. The real work stays in the sibling methods. concat returns a + b + c. append chains four appends onto the StringBuilder. getTextOf returns editText.getText().toString(). setRetryPolicy builds a DefaultRetryPolicy from the timeout, retry count and multiplier. buildConfiguration sets the progress-reporting interval and calls build(). log calls Log.e with the prefix plus the exception message. None of the wrappers changes its arguments or reorders them, so a caller can be pointed at the underlying method and behave the same.

I am keeping the method that does the work under its existing name and dropping the forwarders. The other route would be to keep one alias and mark the rest deprecated, but these are internal static helpers in a final class. Keeping aliases would only keep the inconsistency alive. The names I keep also describe what they do. For example, applyTimeout and withTimeout are misleading, because the long argument is a progress-reporting interval, not a timeout.

Every call site has to move over, and the compiler will list them for me. I know of EpisodeActivity, LoginActivity, MovieDetailActivity and ChannelLiveActivity. They need appendUrl or appendAll switched to append, and applyTimeout, buildConfig or buildWithTimeout switched to buildConfiguration. In EpgCategoryActivity, logException becomes log and applyRetryPolicy becomes setRetryPolicy. Other files probably call join, readText, textOf, logError, buildFetchConfiguration or withTimeout too, so I need a full project search before deleting anything. Reflection or string lookups of these names seem unlikely, but I should check.

There is no logic change, so tests mostly guard against regressions. The built URLs for series, VOD and short-EPG requests should come out byte-for-byte the same. The Fetch configuration should still get a 1000 ms progress interval. The live-streams request should keep one retry with a 120000 ms timeout and a 1.0 multiplier. A clean compile is the main check that no caller of a removed name is left.